Opening a meeting attachment should keep working now that file downloads go through the downloader in its new place, which fetches on a background thread and reports back on the main thread. The attachment list still points at the old downloader and the old download address. Tapping an attachment that is not yet on the device must still fetch it, save it to its local path and open it.

Today the adapter's openAttachment shows the progress dialog and builds RequestParams with fileId and mtId. It takes localPath from the item. If nothing exists there, it hands the request to the util FileDownloader together with ApiUrls.fileDownloadUrl, sessionId and a DownloadHandler. ChooseActivity is moving to the downloader under the net package, so the adapter should use the same one rather than keep the old class alive. That downloader POSTs the params as a form and sends JSESSIONID when a session is given. It deletes a partly written file on failure, which keeps the exists check on the next tap reliable. Its constructor and four-argument download call match what the adapter already does, so only the import changes. I am also switching the address to ApiUrls.getFileUrl. That is probably the endpoint meant for fetching attachment files, but the ApiUrls definitions still need a look. DownloadHandler probably has to fit the downloader's callback type, and I need to check that.

I am loosening openAttachment from private to package-private, as ChooseActivity and AgendaAdapter are doing with their helpers, so a test in the same package can call it directly. A test should check that fileId and mtId are posted to getFileUrl with the session cookie. It should also check that an existing local file skips the download.